Saving a framework on a machine with a German (or similar) default locale writes coordinates, force components and bearing angles with a decimal comma, for example "1,500000". Such files then do not load back correctly. Saved files should always use a decimal point, whatever the user's locale.

Joint's XML output builds the point's x and y with String.format("%f", ...). That call uses the default locale, so under Locale.GERMANY the numbers come out as "3,000000". Force does the same for its components, and Bearing does it for the angle, which is written as a multiple of π. The reader probably parses these values with a point as separator, so such a file either fails to parse or loads wrong. The simplest fix is to pass Locale.ROOT to each format call. I could instead set the default locale at startup, but that would also change the GUI's number display, and every writer would still depend on global state. Each writer needs the new java.util.Locale import.

The round-trip test in FilesTest should switch the default locale to Locale.GERMANY and restore it in a finally block. It should check that the saved file contains no comma, then load the file back and compare. This is fine because none of the saved content uses a comma: the test's metadata author, "M. Muster & Co. <Statik>", has none.